The location detail screen has two display bugs. First, a location whose only contact detail is a fax number shows the contact section with nothing in it, because the fax number counts as contact info but is never listed. The fax should be listed alongside the phone numbers. Second, a very small coordinate value that Java prints in exponent notation, such as 1.0E-4, is split into a whole part and a fraction part as "1." and "0E-4", which is wrong. Coordinates should always appear as ordinary decimals.

In the contact section, haveContact becomes true if telephone1, telephone2 or fax is non-empty. The list built inside that block only adds "Phone:" entries for the two telephones. So with just a fax, the label is created but has nothing in it. I could instead drop fax from the haveContact check, but that would throw away real data. Listing it as "Fax:  " plus the number, after the phones, fixes the empty label and fits the existing format. The loop that joins contactElements does not need to change.

For the coordinate labels, the code splits value.toString() on the decimal point. Double.toString switches to exponent notation for small magnitudes, so 1.0E-4 becomes "1" and "0E-4". I will build a BigDecimal from value.toString() and use toPlainString(). That keeps the same digits Double.toString chose but always prints plain decimals, so 1.0E-4 becomes "0.00010" and splits into "0." and "00010". Formatting with a fixed number of decimal places would be another option, but it would round or pad ordinary values like 41.5872 differently from today. The parts.length == 2 check still handles values that have no fraction part.

Tests should check that a fax-only location lists its fax, that all three numbers appear in order when present, and that 41.5872 still splits as "41." and "5872". They should also check that 1.0E-4 splits as "0." and "00010", and that a negative small value keeps its minus sign in the whole part.